Typing quickly in the search box can corrupt the results on screen. Every edit starts a new background search, and they all write into one shared result map, which each new search clears first. A later search can therefore empty or mix up sections that are still being shown for an earlier keyword. Separately, counting matches crashes when a result has no content. Each search's results should stay intact and consistent with its keyword, and results without content should simply not match on content.

Right now SearchTextWatcher.afterTextChanged starts a new SearchTask on every non-empty edit. Each task's doInBackground clears the activity-level resultMap, fills it, and returns that same instance, and showResults reads it. With several tasks in flight, a newer task clears and refills the map an older result is still bound to. Sections from different keywords mix, or the visible list empties under the adapter. The field's comment even admits the instance is reused across searches.

I could cancel the previous task before starting a new one, or synchronize access to the field. But cancellation doesn't stop a doInBackground that is already running from touching the shared map, and locking still leaves one object behind two results. The simpler fix is to give each task its own map: declare a local HashMap at the top of doInBackground, which shadows the field. The existing null check and clear() then act on a fresh empty map, which is harmless, so I leave them. The field stays because initData still passes it, empty, to showResults. I'll reword its comment and the ones in afterTextChanged and doInBackground so they no longer claim the map is shared.

While in the counting loops, I'm fixing a crash too. Both loops call content.replace on bean.getContent() without a check, so a bean with null content throws. Treating null as an empty string means such a bean matches only on its title.

Tests should type several keywords in fast succession and check that the shown sections match the keyword they were produced for and are never emptied by a later search. Another test should count matches over a list containing a bean with null content and confirm there is no exception and that a title-only match is still counted.